The sort menu's click handlers carry positional names, selectFirstSortOption through selectFourthSortOption. These names say where an item sits in the menu, not what it does. A reader has to open each function to learn that "second" means sort by date. The names also go wrong as soon as the menu is reordered. I want each handler named after the sort it selects: by name, by date, by size, or by type. Every place that refers to the handlers should follow. Menu order, the constants written, and user-visible behaviour must not change. The same cleanup is under way for the other dialogs' ordinal-named helpers.

Today sortingOptionsContent renders four SortMenuItem rows. It compares the selected index against FileSorting.SORT_BY_NAME, SORT_BY_DATE, SORT_BY_SIZE and SORT_BY_TYPE. Each row's click lambda calls a helper named by menu position. Each helper writes one constant into the MutableIntState and returns Unit. The logic is fine. The names are the problem: they describe position rather than meaning, and a reorder of the rows would leave them lying.

I'm renaming the four helpers to selectSortByName, selectSortByDate, selectSortBySize and selectSortByType. Each name matches the FileSorting constant it writes. I considered collapsing them into one helper that takes the constant as an argument. That would change call shapes, and other code calls these helpers individually, including a dispatching lambda class. A plain rename keeps every signature and return type as it is. It also matches what I'm doing in the APK preview dialog and the view-config dialog, where onFirstApkTabSelected becomes onDetailsTabSelected and firstViewSectionContent becomes hiddenFilesCheckItem.

Since these are top-level public functions, every caller must be updated in the same step. IntStateGetterLambda's invoke switches on kind and calls the sort helpers for cases 2 through 4 and the default. Those calls need the new names. Its comment still speaks of "the fourth sort option", which I could leave or reword. The mapping itself must stay the same: kind 2 to name, 3 to date, 4 to size, and default to type. I also need to search the project for any other references to the old names, since I may not have found every caller yet. Reflection or string references seem unlikely but are worth a quick grep.

A test should pin down that each renamed helper sets selectedIndex to its own constant and returns Unit. It should also check that the lambda class maps kinds 2 through 5 (and an unlisted kind) to the same constants as before. Together these confirm the rename kept behaviour the same.